Image loading in HighlightImageView, and in several other views, goes through an in-house ImageRequestOptions wrapper instead of Glide's own request options. The wrapper should be dropped so image requests use Glide's API directly, with the same placeholders and the same overlay behaviour as today.

Today HighlightImageView builds its main thumbnail request with ImageRequestOptions.newOptions() and the placeholder 2131231672. When overlayUrl is non-null, it builds a second request the same way and passes it to requestBuilder through r0. All this wrapper does here is supply an empty options object to set a placeholder on. Glide's RequestOptions already does that, so I replace newOptions() with new RequestOptions() and change the import. The placeholder IDs, the imageLoaded check and the overlay branch stay as they are.

The wrapper is used across the project in several forms: newOptions, create, defaultOptions, transform, placeholderOf and diskCacheStrategyOf. Each call site needs the matching Glide form. The empty factories become new RequestOptions(), transform becomes bitmapTransform, and the static placeholderOf and diskCacheStrategyOf keep their names. Once nothing references ImageRequestOptions, the class can probably be deleted. A test should check that both the main request and the overlay request still get placeholder 2131231672.